When the favorites screen is recreated by the system, for example when the device is rotated while the wishlist note dialog is open, the dialog comes back without its product or its listener. Its save button then does nothing and the user is left looking at a dead dialog. After recreation, that orphaned note dialog should close itself instead of staying on screen.

AddNoteWishlistDialog.newInstance keeps the product, the listener and the isEdit flag in plain fields, not in an arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so the product and listener are null and the isEdit flag is false. onCreate currently just sets cancelable and the style, so the dialog is shown with nothing behind its save button. I could move everything into a Bundle, but the listener is a callback into the screen and probably cannot be bundled. The product object might not be easy to bundle either. So the simpler fix is to detect the missing listener early in onCreate and dismiss. I also want to update the newInstance doc comment so it says that a recreated dialog closes.

The test opens the favorites screen through UserAccountActivity.getMyFavoritesIntent and waits for the two wishlist rows. It taps note_button on the first row and waits for the dialog. Then it recreates the activity with the controller's recreate. After the rebuilt list has its two rows again, it asserts that no AddNoteWishlistDialog is found.